The tools screen fragment no longer lines up with the rest of the app. It wires the login prompt's confirm action through a PublicDialog method name, and it toggles the VIP tag through a binding field, that probably no longer match what the dialog and the tools layout provide. The fragment should build again and behave as before: the same prompts, the same login flow and the same tag visibility.

Today AppToolsFragment does two things when the user is signed out: on the history entry and on opening a creation tool, it builds PublicDialog.newInstance(7) and registers the confirm handler through setOnConfirmListener. It also sets the tag's visibility through viewBinding.vipTagView. The dialog probably exposes its confirm handler as setCallBack, and the view id in the tools layout is probably vipTag. If so, the fragment stops compiling. Before I change anything I need to confirm both names in PublicDialog and in the generated FragmentToolsBinding. I am renaming at the call sites rather than adding an alias in the dialog or renaming the layout id. Other screens probably already use setCallBack and the same id, so one set of names is less confusing.

The lambda bodies stay as they are. The FileHelper.isLoggedIn check stays, and so does the lazily created LoginManager that later prompts reuse. The visibility branches keep the same conditions and outcomes. Only the identifiers change. A Robolectric test should do the following while signed out: tap the history entry, confirm the dialog, and check that the login flow starts. It should also check that the tag stays gone in the cases that hide it.